The expense report's download sheet still relies on its own report-type check listener, on a toolbar field named back, and on an older show-listener constant. The shared radio listener, the toolbar binding and the bottom-sheet show listener it should use have moved on. The sheet should use the shared pieces. Picking a report type should still enable the download button, the toolbar's close control should still dismiss the sheet, and the sheet should open as before.

Today DownloadReportDialogFragment sets a ReportClickListener with action 0 on binding.toolbar.back to dismiss the sheet. It also puts a ReportTypeCheckListener on rgDownloadReport and gives the dialog BottomSheetShowListener.ON_SHOW when the dialog is non-null. The toolbar's dismiss control is now reached as closeButton. The show listener the sheet should use is the constant VARIANT_21, whose name is unclear to me. RadioCheckListener already handles radio groups for ChooseRoleFragment (mode 0) and DownloadReportDialog (mode 1). A separate listener just for this fragment is duplication, so I'm folding it in.

I'm giving RadioCheckListener a third constructor that takes DownloadReportDialogFragment and sets mode 2. onCheckedChanged gets a matching case that enables binding.btnDownload on that fragment. The comment in onCheckedChanged warns that each mode must pair with one owner type or the cast fails. I'm keeping that pairing strict and updating the comment to say so. The fragment then only needs the new import and the new listener. The close-button and show-listener edits are plain renames. The ReportClickListener action-0 dismissal and the null-dialog guard stay as they are.

One edge case: the mode 2 case reads the fragment's binding without the null checks the fragment uses everywhere else. A check event should only fire while the view, and so the binding, exists, but I still want to confirm that. Whether ReportTypeCheckListener has other users, and can be dropped, still needs a look. A test should check three things: choosing any report option enables btnDownload, tapping closeButton dismisses the sheet, and the sheet still shows correctly.